A saved photo is reported through the renderer's shared saved-listener, which recordings also overwrite with their own. A picture taken after a recording can therefore go to the wrong handler. Holding the shutter for a burst also has no reliable way to fire the next shot. Each saved photo should reach the camera screen's photo handling, with the preview running again first, so a burst can continue shot by shot.

Today CameraController, once MediaSaver finishes, posts to the UI thread and calls render.onSavedListener. That slot on the renderer is shared: the activity sets it for photos, and a recording installs its own listener there. So after a recording, photo saves can land in the recording's handler. I give the controller its own savedListener for pictures and leave the renderer's listener to recordings. The activity then sets cameraController.savedListener instead. That handler keeps the review and thumbnail steps for a non-null path, and in burst mode it sends the burst handler's next message whether the save worked or not.

Order matters for bursts. If the listener asks for the next picture while the preview is still stopped, the next capture would start against a dead preview. So in the UI runnable I call completeCapture() before notifying the listener. There is also the CaptureCompleteRunnable posted 120 ms after the shutter, which calls completeCapture too. With two callers, completeCapture must only restart the preview when isPreviewing is false. Otherwise the second call would restart a running preview, and could cut into the next burst shot. A test should check that a held shutter takes several pictures in turn, and that each saved path reaches the thumbnail/review. It should also check that a photo taken after a recording still goes to the photo listener.